FlowLayout mishandles padding. Rows break as if the whole width were available, so children run under the right padding. With an AT_MOST width the layout also reports more than its parent allows. When rows are stretched to fill, the extra space is worked out from the full measured width, so the last child overflows into the padding. Each child is also placed before its final measure. Children should stay inside the padded content area in every width mode.

Right now onMeasure compares usedWidth + horizontalSpace + child width against lineWidth, which ignores paddingLeft and paddingRight. In the size result, lineWidth is used as-is only for EXACTLY. For any other mode the padding is added on top. For AT_MOST that can exceed the limit the parent gave. In onLayout, the fill extra is (measuredWidth - usedWidth) / views.size. Layout starts at curL = paddingLeft, so the spread-out children overshoot by the padding. Each child is laid out with top + v.measuredHeight and only then measured again at its final width. So the height used is the stale one from before the width changed, which matters for text that wraps differently at the new width.

I will subtract both paddings from lineWidth in the row-break test and from measuredWidth in the extra calculation. Then row content never claims the padding. With that done, the AT_MOST size can be lineWidth itself, and only UNSPECIFIED keeps adding padding. I am not shrinking lineWidth itself, because it also feeds the reported width. I will swap the measure and layout calls so the layout uses the fresh measuredHeight. One thing still needs a look: row heights are collected from the first measure, so a child that grows on the second measure may overlap the next row. A test should check rows with non-zero padding under EXACTLY and AT_MOST. It should check that no child's right edge passes measuredWidth - paddingRight when fill is on, and that the AT_MOST width never goes over the spec size.